Several fields on the settings object have names that do not match what they control. The not-found behaviour is read from `maxRetries`, the blocked-page text from `dialogMode`, the `ls` page type from `displayMode`, and the IE search-window toggle from `showErrors`. Anyone reading the proxy connection code is misled about what each branch depends on. The fields should carry names that say what they mean, while stored configuration and runtime behaviour stay exactly as they are.

In the proxy connection, `sendNotFound` switches on `settings.maxRetries` to choose between a not-found page and a redirect. The blocked-page message checks whether `settings.dialogMode` equals 1. The `ls` handler switches on `settings.displayMode`, and the explorer-tree path is guarded by `settings.showErrors`. None of these names matches its purpose. The persistence code already writes them under keys such as "ls", "isIESearchWindow" and "filter", so those keys show the real meaning. I'm renaming the fields themselves to `notFoundMode`, `blockedPageMode`, `lsPageType` and `ieSearchWindow`, and doing the same for the related fields elsewhere in Settings. Adding comments next to the old names would leave every use site still reading wrongly.

This is a pure rename. Defaults, the values compared against, and the keys written in the settings store must not change, or existing config files would stop loading. Every reference has to move together: the settings dialog's save and init code, the store, the Javadoc that mentions the mode, and probably other readers that still need a look. The compiler catches any reference I miss outside comments. A test should round-trip a saved settings file and check that the not-found, blocked-page, `ls` and search-window behaviour is unchanged.